The feedback detail screen calls its photo adapter through short, unclear method names, c0 to load the photo list and j0 to register the tap handler. These calls should use the adapter's readable list-setting and item-click names, so the screen is easier to maintain and matches the other screens.

In FeedBackDetaileActivity, the bind step passes data.photos to the photo adapter through c0. The init step registers the photo tap handler through j0, and that handler forwards adapter, view and position to onPhotoItemClick. Nothing tells a reader that c0 means "replace the data" or that j0 means "item click". The same short names appear in the feedback add, accusation, emergency, tweet, reverse order, repair instruction and service appointment screens. So I am updating all of them in one pass, mapping c0 to setList and j0 to setOnItemClickListener. In the other screens I also map g0 to setOnItemChildClickListener, W to setList, and e0 to setNewInstance.

Here the behaviour should not change. The same list goes in, and the same lambda is attached. Before relying on that, I still need to confirm that the adapter base class exposes setList and setOnItemClickListener and that they do what c0 and j0 did. A useful test binds a feedback with photos, checks the item count, taps an item and checks that onPhotoItemClick receives that position.